The mock video call screen is hard to read and maintain because many names don't match what the code does. The field guarding the delayed finish is misspelled. The block button's click handler is named as if it opened a chat. The animation locals in the control toggle have garbled names, and the parameters of startActivity, scheduleFinish and the tip-hide timer callback are vague. The wanted outcome is the same behaviour under accurate names, so readers stop being misled. Intent extra keys must not change, since onCreate reads them and the callee screen relies on them.

This activity has several names that lie about their purpose. The volatile flag that makes scheduleFinish run only once is called finisScheduled. The handler wired to blockButton, which calls BlockUserDialog.showBlockDialog, is named onChatClick. In toggleControls the animation locals are whiteToGone and whiteToVisable, even though they load R.anim.an to hide and R.anim.aj to show. The tip-showing code names its show animation aj, and hideTipView uses anAnim. The parameter of scheduleFinish is just l, and hideTipAfterDelay takes along for a timer tick it ignores. The avatar view sits in a local called logoLayout. The second parameter of startActivity is videoMsg, but it is user JSON that onCreate parses as HodaUserInfo.

None of this is a functional bug. Each name pushes a reader toward the wrong idea, and the wrong idea about the block button is the worst one. I want every identifier to say what it holds. So the flag becomes finishScheduled and the handler becomes onBlockClick. The animation locals become hideAnim and showAnim in every place, the delay becomes delayMs, and the tick becomes tick. The avatar local becomes avatarView and the startActivity parameter becomes userJson. That vocabulary already appears in the video call activity next door, which uses hideAnim and showAnim for the same R.anim resources, so the two screens will read alike.

The one thing I must not touch is the extra key "videoMsg". The Javadoc on startActivity says onCreate reads the extras under the same keys, so both sides must change together. Renaming the key would mean editing onCreate as well, and probably any other caller. HodaMockCalleeAct calls startActivity with a caller JSON string, so its call needs no change. I rename only the Java parameter and leave the putExtra key string as it is. The "userDetailBean" key stays too.

Renaming finishScheduled needs care. The flag is public and volatile, so code outside this class could read it, and I still need to search the project for finisScheduled before I rename it. Inside the class, scheduleFinish is synchronized and checks and sets the flag. I keep that ordering exactly, so the toast still shows once and finishWithResult is still posted through blockButton.postDelayed only once. onBlockClick is private and referenced only from the blockButton lambda in onCreate, so I update that lambda with it.

While I'm here, enableDisturbMode and disableDisturbMode each build a HodaChangeDisturb in a local only to post it. I inline the construction into the post on "hd_change_disturb_mode" and keep the (0, 1) and (0, 0) arguments. The behaviour is the same. The throws clause on hideTipAfterDelay stays, because the RxJava consumer lambda depends on it.

This is pure renaming, so a test should check that nothing moved. Answering from the callee screen should still open this activity with the user info parsed, so the avatar shows. Tapping close and letting the call end should both finish the activity exactly once, even with repeated triggers. Tapping the block button should still open the block dialog for userInfo.getUid(). Toggling the controls should still animate the control layout, the follow layout and the block button out and back in, and set fullscreen when they hide. A clean compile across the project will catch any reference to the old field name that I missed.